Bound clicks in the Robolectric app tests stop working after an earlier test ends right after a bound click. Every later test that taps a ButterKnife-bound view then sees nothing happen. Each test should start with bound clicks working, whatever the tests before it did.

AppTest is the base for the app's Robolectric tests. Its setup starts the BackendServer, resets it, and points okgo.baseUrl at the loopback port, but it does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again through a post to the main looper. When a test finishes straight after a bound click, Robolectric drops that pending post, so the flag stays false for the rest of the JVM and every bound click in later tests is silently ignored.

The field is package-private, so I'll add a @Before method in AppTest that sets it back to true through reflection before each test. Putting it in the base class covers every subclass, and I don't need to remember to idle the looper at the end of each test. The risk is that this breaks if ButterKnife renames the field. If that happens getDeclaredField throws, which fails loudly rather than quietly. A test should click a bound view, end without idling, and check that a bound click in the next test still fires.